The bill list adapter identifies its title rows and content rows by the bare numbers 1 and 2, both where layouts are registered and where items are bound. These values must match whatever type each bill item reports. Tie both places to the item type definitions so the adapter cannot drift out of sync with them.

Right now the `BillAdapter` constructor registers layout 2 for `nl_ep_activity_bill_content_item` and layout 1 for `nl_ep_activity_bill_title_item`. `convert` switches on `helper.getItemViewType()` with `case 1` for the title and `case 2` for the content. Those numbers only work if `BillBean` reports the same values from its item type, and nothing in the adapter states that link. I'm switching both places to `BillBean.TYPE_BILL_INFO` and `BillBean.TYPE_HEAD_STICKY`. I still need to confirm these constants exist on `BillBean` with values 2 and 1, and that they are compile-time constants, because a switch case label requires that.

Behaviour should not change. Content rows still bind month and amounts, title rows still bind `getHeadTitle()`, and any other view type still binds nothing, as the existing comment says. A small test should check that a header bean and a bill bean each resolve to the expected layout and bind into the right views.